The simple attendance list adapter no longer compiles against the current attendance view holder and shared event view model. It still calls setter-style methods on the holder and reads an event key property from an older view model. I want it updated to the current APIs so the attendance screen builds and every simple-layout row is still wired to its participant views, with the event key passed correctly.

In onCreateViewHolder, SimpleAttendanceAdapter inflates ItemAttendanceSimpleBinding and builds an AttendanceViewHolder with fragment.imageRepo, the root view, and fragment.sharedViewModel.eventKey. Inside apply it wires the views through calls like setMainView, setImageViewParticipant, setRadioButtonIn and setRadioGroupInOut, and it assigns attendanceItemBox directly. The fragment now exposes sharedEventViewModel, which provides the key through getKey(). The holder is probably a Kotlin class with mutable properties now, so plain property assignment is the natural form. It already works that way for attendanceItemBox, and the sibling adapters use it for radioButtonFirst and the checkboxes.

I am not adding wrapper setters back onto the holder. Assigning to the properties directly keeps all three adapters consistent, and the Default and Detailed adapters move the same way. The order of the assignments matters little, except that the overflow click listener still has to point at the holder itself. Each binding field should still go to the same slot as before: the root layout fills both mainView and attendanceItemBox, then the participant image, overflow button, name, note, the in and out radio buttons, and the group. A good check is to inflate a simple row and confirm that no holder view is left null and that the holder gets the event key from getKey(). I should also look at whether getKey() can return null before the shared event model is populated.